The drag-and-drop list's label still uses an older text view type, which has a different method for its background layer. Its labels should be built on the shared shadow-capable text view with the same background style and text color, so they match the rest of the editor.

Today the adapter builds each row's label as a CustomTextView. When the adapter is editable it applies the Iran Yekan typeface. It calls setLayer with style 2 and a ColorPair of kind 0 and color -14538198, sets the text color from ColorPair(0, -4342339), and centers the text with gravity 17. ShadowTextView now takes ColorPair in both setBackgroundStyle and setCustomTextColor and reads its kind field. So I can swap the label to a ShadowTextView, call setBackgroundStyle with the same style and pair, and keep setCustomTextColor and setGravity as they are.

With kind 0, setCustomTextColor sets a plain text color and clears any shader. For style 2, I still need to check what setBackgroundStyle does, since style 2 is neither the cleared case nor the styled-drawable case. Other callers that still pass LayerParams, or that use CustomTextView, probably need the same update. A test should check that a row's label is a ShadowTextView with the expected background style and text color. It should also check that the typeface is set only when the adapter is not readOnly.